When the preview screen's status reaches the locked state twice in a row without an unlock (state -2) in between, the end button and the category chips stay disabled and hidden after the screen is later unlocked. The second lock should not overwrite what was remembered from the first lock. Unlocking should restore the end button and chips to how they were before locking began.

The state observer has a lock branch that saves endButton.isEnabled into mainButtonEnabled and categoryChipGroup.isVisible into chipGroupVisible, then disables the button and hides the chips. The -2 branch is meant to restore them from those saved values. The lock branch saves every time it runs. If a second lock arrives while the controls are already locked, it saves the current disabled and hidden values, and the true pre-lock values are lost. The next -2 then "restores" the controls to disabled and hidden. The same thing probably happens when the status LiveData re-emits a lock value after the view is recreated.

My fix is a controlsLocked flag. The lock branch saves the two values only when the flag is false, then sets it to true. The -2 branch clears it, though only inside its !viewModel.isPreviewOnly check. The place that registers the observer also takes fresh snapshots, so it resets the flag there too, giving each new view a clean start. I prefer a flag over skipping the lock branch entirely, because the lock branch should still disable and hide the controls on every lock. A test should send lock, lock, -2 and check that the end button's enabled state and the chip visibility match what they were before the first lock.